The click debounce field in Interaction is called `lastInteraction`, but it only records the time of the last accepted click. In LayoutManager the lambda parameter is misspelled `locater`. Both names mislead readers. They should say what they mean, with no change in behaviour.

Right now `lastInteraction` starts at construction time. The click handler drops any click that comes within 120 ms of the last accepted one, then stamps the current time. The only thing that writes it is that click path, so "interaction" suggests more than it tracks. I'll rename the field to `lastClickTime`. I'm not adding a separate timestamp, because there is only one thing to track and nothing else needs it. The constructor initialisation, the strict `< 120` comparison and the `executingClick` handling stay exactly as they are. The field is private, so the rename probably stays inside the class. I'll still check the rest of the project for any reflective or textual use.

Alongside this, in LayoutManager I'll rename the `locater` lambda parameter to `locator` in both "invisible" loops, including the "Failed to default hide component" message expressions. The printed text stays identical. A test should pin down that a second click 100 ms after the first is ignored, and that one at or after 120 ms goes through.